Search page: tapping a room in the "recommended" list on the search screen, going back, and tapping it again must not grow the list of rooms that the room view can swipe through. With two recommended anchors, the room list should still hold exactly two entries after the second tap, and the current position should be the tapped anchor's, not a stale or shifted one. This needs a regression test. A duplicated room list makes swiping inside the room repeat anchors and point at the wrong one. That is easy to break quietly whenever the search fragment's click handling changes.

When a recommended room on the search screen is tapped, the click handler probably fills the shared static state in `RoomUtils`, meaning `anchorList` and `anchorPosition`, from the recommend adapter's data before opening the room. The risk is that it appends to `anchorList` instead of replacing it. Then a second visit would hold four entries, not two, and the swipe order would be wrong. The existing tests in this class only cover the keyword search path and the "not found" toast. Nothing covers the recommend list click, so I want a test that pins the outcome rather than relying on reading the handler.

The test uses `HallFakeApi` to answer `/channel/search/getRecommendRoom` with two rooms, rids 9 and 8, and opens the page through the existing `open()` helper. The recommend `RecyclerView` (`search_anchor_recy`) only creates view holders once it has a real size. So I give the test explicit screen qualifiers through `@Config` and idle the main looper briefly before asking for `findViewHolderForAdapterPosition(1)`. I tap the `itemLeft` view through the shared `Touch.tap` helper rather than calling `performClick`, so the real touch path is exercised. There is probably a quick-click guard on these items. Between the two taps I therefore idle the looper for two seconds, which should be past that window, so the second tap is not silently swallowed and the test cannot pass for the wrong reason.

The assertions are that `RoomUtils.anchorList.size()` is 2 and `RoomUtils.anchorPosition` is 1 after the second tap. Tapping position 1, rather than 0, matters: a position of 0 would also match a default or reset value and hide a bug. Because `RoomUtils` is static, state could leak in from other tests. An exact size check after two taps still catches appending, since one leaked list plus two taps could not produce exactly two entries.